The find-care interview view model no longer builds against the current shapes of the types it works with. The question models, the recommendation helper, the search-input builder, the result and promotion data classes, the client-features model and the view effects have all renamed their parameters or accessors. The success branch of the product-recommendation call also assumes the payload is always present, but it can now be null. The view model should compile again and pass every value to the same field as before. A successful response with no payload should give an error result instead of crashing.

Right now `getProductRecommendation` builds its input list by reading `productRecommendation` as a property on the need, insurance plan, location and patient questions, and on each extra interview question. The question types now expose this as a method, so each of those reads becomes a `getProductRecommendation()` call. The nullable chaining on the optional questions stays as it is: the insurance plan, location and patient questions still add an input only when present. The ordering and the rule that drops the `active_insurance_plan` input stay the same too.

The real behaviour change is in the `Success` branch. At the moment it passes `result.data` straight into `processProductRecommendationResult`, but the repository's success data is now nullable. I want a missing payload to become a `RecommendationResult.Error` wrapping a `CustomError` with the message "Did't receive expected data", so the callers' existing error handling covers it. I keep the misspelling because that is the message text I'm using. I'm not pushing the null check into `processProductRecommendationResult`, because that function works on a typed conclusion and shouldn't have to know about transport-level absence. The `Failure` branch stays unchanged.

Everything else is named-argument churn, and I need to keep each value going to the field that means the same thing. `getUrlPathAndProcessedParams` now takes `productEntryType`. The search-input builder call takes `searchQuery`, `searchType` and `selectedPlanId` in place of `searchTerm`, `productType` and `insurancePlanId`. `PromotionWebViewData` takes `termUid` and `location`. `ClientFeaturesInputModel` takes `address`, `planYearId` and `insurancePlanSlug`, while `patientId` and `zip` keep their names. `Question` takes `questionText` and `answerText`. `NativeRecommendation` takes `originalSearchQuery`. `LoadConclusionURL` takes `url`, `baseURL` and `webLoadingMessageList`. `LoadQuestionOnUI` takes `question`. `GoToResults` takes `input`. The recommendation view model appears to use the same `GoToResults` names, and its `ClientFeaturesInputModel` call is positional. That suggests these renames are shared and I'm not inventing a local convention, but the declarations themselves still deserve a look.

The main risk is a silent swap. Several of these parameters share a type: `termUid` and `location`, and `address` and `insurancePlanSlug`, which are probably all strings. A mis-mapped named argument would still compile. I'll map by meaning rather than by position. For example, `termUids` goes to `termUid`, `location` goes to `location` in the promotion data, and `location` goes to `address` in the client-features model.

Other places have to line up as well. The interview activity consumes these view effects and already reads fields like `webLoadingMessageList` when it launches the browser and recommendation screens. I'll check that its collectors match the renamed effect properties. Any other callers of `GoToResults`, `PromotionWebViewData` or the helper also need checking. The `r0_2` and `s0_2` wrappers used to build question text are unclear to me, and I leave them as they are.

A test should cover three things. First, stub `remoteRepo.getProductRecommendation` to return `Success` with null data and assert the result is `RecommendationResult.Error` carrying that message. Second, stub `Failure` and assert its error passes through. Third, for a doctor-match style conclusion that reaches `GoToResults`, assert that the client-features model's address equals the location, its slug equals the plan slug, and the promotion data's `termUid` holds the term UIDs. Those assertions are what would catch a swapped string argument.